The Robolectric tests log a user in against the stub server in more than one way. The batch tests call `logIn(...)` from their base class. The resource tests call `Res.login(...)`. The login helpers post to the server with their own hand-written HTTP code. This spreads the same login and request logic across several test helpers, so the copies can drift apart and it is harder to tell how a test gets its session. The stub server's own test API should be the single way to log in and talk to the server from tests, with no change to what the tests check.

Right now each test family reaches the stub server through its own helper. The batch tests (sessions, resources, dashboard, menu) extend `BatchTestBase` and call its `logIn(email, password)`, sometimes up to three times in one test to switch from teacher to student or tutor. The resource library tests call `Res.login(...)` in their `@Before`. In the login package, `Calls.post` opens an `HttpURLConnection` to `ApiClient.baseUrl + path` and parses the JSON reply. All of these do the same job in different places: talk to the stub, get a session, store it where the app reads it.

`StubApi` already lives in `com.meldeVex` and is imported by `Calls`. I want every test to call `StubApi.login(email, password)` directly and drop the per-family wrappers. I also want `Calls.otp` to use `StubApi.post(path, json, null)` instead of its private HTTP code. My understanding is that the third argument is an optional token, left empty here because sending the OTP needs no login.

One alternative is to keep `logIn` in `BatchTestBase` and have it call `StubApi.login`. That still leaves a second name for the same thing, so I'd rather call `StubApi` directly at each site.

The resource tests don't extend `BatchTestBase`, and their setup only called `Res.login`, so they probably relied on `Res` to start the server. If I swap in `StubApi.login`, those setups also need an explicit `StubApi.start()` first. For the batch tests I still need to check that `BatchTestBase` starts the stub before each test, since they only swap the login call. Once no caller is left, `logIn` and `Res.login` can go, in files I still need to look at.

A test of this should prove the behaviour is unchanged. Every existing assertion should still pass: the role checks (teacher sees the create-session button and menu, student and tutor see `GONE`), the session rows after switching user mid-test, and the OTP read from `data.otp`. The mid-test switches are the edge case to watch, because `StubApi.login` must replace the previous session, not add to it.